The receipt item row content is hard to read and maintain because its local variables use unclear type names: the typography holder is typed as `h5_2`, every text style as `M1.V_2`, and the modifier companion as `Modifier.a_2.a`. Anyone changing how item names, totals or unit prices are styled has to guess what these are. I want the row to declare these values with the standard Compose typography, text-style and `Modifier` companion types, matching the related screens. Rendering, test tags and the selected-state styling must stay exactly as they are.

The row content lambda builds three pieces of text: the item name, the total with currency and, when the item has a unit price, the unit price. It reads a shared `styleParams` from `TextStyles.defaultStyleParams` and picks a body-large style for the name and caption styles for the two prices. Each style goes through `TextStyleExtKt.withUpdateMode` with `isSelected` before being passed to `a5_2.b`. The declared types are `h5_2` for the typography, `M1.V_2` for each style and `Modifier.a_2` for the companion that every constraint modifier starts from. The logic is fine. The problem is that those names say nothing about what the values are, so the styling code can't be read at a glance.

I'll keep the fix to the declared types. `styleParams` becomes the material3 `Typography`. `bodyLargeStyle`, `nameStyle`, `priceStyle` and `unitPriceStyle` become `TextStyle`. The companion becomes `Modifier.Companion`, taken from `Modifier.Companion`. That means swapping the `M0.h5_2` import for the `Typography` import and adding the `TextStyle` import. `M1.V_2` was only ever written fully qualified, so no import goes away for it. I could go further and rename the call targets too, such as `a5_2.b`, `e2.n_2.f`, `composer.consume` and the constraint helpers. I'm leaving them alone: each has a long positional argument list, and touching them risks changing behaviour in a change that is meant to be purely about readability. I'm also not switching to `var` and dropping the types, because the whole point is to make them visible.

Before I commit, I need to confirm the types line up. `TextStyles.defaultStyleParams` has to be assignable to `Typography`. `getBodyLargeStyle` and `captionStyle` have to accept it and return something assignable to `TextStyle`. `withUpdateMode` has to take and return `TextStyle`. `Modifier.Companion` has to be accepted wherever the old companion went, which includes `e2.n_2.f` for the name, price and unit-price refs. These are probably the same underlying types under clearer names, but I'll check rather than assume, since the compiler will reject any mismatch. The `.j(...)` chaining on the price modifier and the `testTag` wrapping don't depend on the companion's declared type, so they should be unaffected.

The same cleanup applies to the neighbouring files that share these types. `ReceiptItemRow` uses the caption style for its deposit row, `EmptyCartKt` uses a title style plus layout node setup, and the unavailable product screen uses layout, measure policy and lazy list state. Changing them together keeps `TextStyles` callers consistent, so no file is left mixing old and new names for the same thing. Any other caller of `TextStyles` probably deserves a look as well.

Since nothing about behaviour should change, the main guard is that the project compiles. Beyond that, a UI test on a receipt row should pin down three things. First, `receipt_details_item_name_tag` and `item_price_tag` are still present. Second, the name and price styles still switch when `isSelected` toggles. Third, the unit price text appears only for items that carry an `amountWithUnitPrice`.